Our load test checks fuel values and a few specific blocks, but nothing confirms that the whole mod actually registered and wired up. An element could fail to add its items, blocks or entities to the Forge registries. A static @ObjectHolder field could also stay null for something that really is registered. Either way the test would still pass. I want the test suite to catch both failures, so a broken or half-loaded element shows up in CI rather than as a null pointer in game.

Right now the test class checks individual facts after load, such as GameRegistry.getFuelValue for dark coal and the dark coal block. Nothing checks the mod as a whole. The mod's elements object, IluminitemodMod.instance.elements, keeps lists of entities, items and blocks, and each ModElement subclass declares static fields annotated with GameRegistry.ObjectHolder. If an element's registration hook never feeds into those lists, or a holder name drifts from the registry name, nothing fails until runtime.

I'll add one test. It compares the sizes of elements.entities, elements.items and elements.blocks against the value collections of ForgeRegistries.ENTITIES, ITEMS and BLOCKS. This assumes the test environment holds nothing but this mod's entries in those registries, which the existing ModTest setup probably guarantees and is worth confirming. Biomes and potion types have no matching list, so they get fixed counts of 29 and 17. Next the test reflects over every element's declared fields and picks out the holder-annotated ones, calling setAccessible so private statics can be read. It needs a holder to be non-null exactly when its name is in the ITEMS, BLOCKS or BIOMES registry. A two-way check like this is better than a plain not-null assertion. Some elements declare a holder for a piece they never build, and those holders are meant to stay empty. I'll leave a short comment explaining that.

For edge cases, a holder value has no namespace, so ResourceLocation defaults it to minecraft. That is probably fine because the values are likely fully qualified, but I should check. The field's toString goes into the assertion message to show which holder broke. A final check that more than 600 holders were visited stops the loop from passing with nothing in it. I also need to import ResourceLocation.